Composable layout code across the UI turns modifiers into their final form through several different local helpers. This file uses `Modifiers.materialize`, and other screens use `ModifierMaterializer.materialize`, `ComposedModifiers.materialize` or `ModifierKt.materialize`. These helpers all do the same job under different names. Readers have to check each one to know they match, and anything built in one place can drift from the rest. The goal is for every layout node, starting with the rekey card's column, row and box nodes, to materialize its modifier through the standard Compose UI entry point.

In the rekey card, each layout node is emitted the same way. The code builds a measure policy, reads `composer.compositeKeyHash`, takes `composer.currentLocals()`, and then calls `Modifiers.materialize(composer, …)` on the node's modifier before opening a reusable node. This happens five times. The outer column and the steps column pass `companion`. The step row passes `companion`. The bullet box passes `bulletModifier`. The track box passes `trackModifier`. In each case the only reason the code touches `ui.Modifiers` is this one call.

The problem is not wrong output from the card. The project has several small wrappers with different names for one operation, and the real function they stand for is `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`. Other screens are being moved to that function in the same pass, so this file should be too. Otherwise it stays an outlier tied to a local helper. I could keep `Modifiers.materialize` and have it delegate, but that leaves the extra name in place, which is exactly what I want to get rid of. Calling the library function directly drops the indirection, and it matches the `androidx.compose.ui.Modifier` type this file already imports.

Several details need to stay put. Every call keeps its argument order, the composer first and then the modifier. Each site keeps the modifier it passes now, so the bullet and track boxes still get their own modifiers and the containers still get `companion`. The call order around each node stays as it is: key hash, locals, materialize, then `startReusableNode`. The `ui.Modifiers` import can go away if nothing else in this file uses it, and from what I can see materialize is its only use here. I should check whether `Modifiers.materialize` does anything beyond delegating, such as an extra wrap or a different composer call. If it does, the swap would change behavior and I would need to carry that behavior over.

After the other files move too, the local helpers may have no callers left. That needs a project-wide search before removing them, since some screens are still pending. For testing, I would render the rekey card and compare it against its current layout. The checks are that the steps column, the bullet circles and the progress track lay out and draw as before, and that recomposition still reuses nodes and does not recreate them.